SafeListGetter and the code around it rely on opaque helper names such as d2.v.b.k, d2.v.a.a, b() and d2.p.k.a_3 for Kotlin's lambda base class, zero-argument function interface, its call method and the empty list. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and calls while behaving exactly as it does today.

Today SafeListGetter extends d2.v.b.k and implements d2.v.a.a, and its work happens in b(). For kind 0 it hands back the fallback object as the list. For kind 1 it casts fallback to d2.v.a.a, calls b() and casts the result to List. If that throws SSLPeerUnverifiedException it returns d2.p.k.a_3. Any other exception is rethrown. These names are probably Kotlin's Lambda, Function0, invoke() and the shared empty list, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and CollectionsKt.emptyList().

The rename has to be consistent. Any caller that passes a fallback for kind 1 now has to supply a Function0 rather than the old interface, or the cast fails. Other classes are moving the same way, such as RecordsFragment's ViewModelOwnerProvider, so those should line up. Callers that invoke b() on this class still need a look. The comments that mention d2.v.a.a and b() should be updated as well. A test should pin down three things: kind 0 returns the fallback as the list, kind 1 returns the list that invoke() produces, and the SSL exception gives an empty list while other exceptions still propagate.